The server-down init test in SdkInitTest repeats by hand the whole init sequence: register an init callback, call SDKInitialize, wait for the result. SdkTestBase.initSdk already does the same thing, but it insists that init succeeds. Failure-path tests need that sequence too, with the result reported to them instead of asserted. Without that, the copies drift apart.

Right now initWithTheServerDownFailsWithAToast builds its own Boolean holder and sets an anonymous NutsInitCallbak through NutsGameSDK.setNutsInitCallback. It then calls SDKInitialize with CLIENT_ID and CLIENT_KEY, waits until the callback fires, and asserts false. SdkTestBase.initSdk holds the same block, with one difference: it ends in assertTrue and returns the Activity. So initSdk can't be used for a failure case.

I'll pull the callback, initialise and wait part into a protected static helper in SdkTestBase. It takes an activity and a language and returns the status the callback reported. initSdk keeps its contract by asserting true on that value, and the server-down test asserts false on it. I'll pass the activity in rather than build it inside the helper. The toast assertion needs that same activity for NutsResUtils.getResId.

The test file then no longer needs its NutsGameSDK and NutsInitCallbak imports. The test itself should still pin down two things: init reports false, and the sdk_initial_error custom toast is shown.